The generated-style factory for BluetoothGattClientActionCreator, like its sibling factories, takes its nine dependencies as a supplier type from an oddly named `unnamed` package instead of the standard injection provider. Because of this, it cannot be wired with ordinary `javax.inject.Provider` instances, including other factories, which are themselves providers. I want the factory's fields, constructor, `create` and `provideInstance` to accept standard providers, in line with the other action creator and repository factories. Behaviour must stay the same: nothing is resolved when the factory is built, and arguments reach the constructor in the same order.

Today BluetoothGattClientActionCreator_Factory implements dagger.internal.Factory<BluetoothGattClientActionCreator> but holds its nine dependencies as ValueSupplier<T>, imported from a package called `unnamed`. It is unclear what that type is. It has a get() method, because provideInstance calls get() on each supplier and passes the results straight to the BluetoothGattClientActionCreator constructor. The constructor, the static create method and the static provideInstance method all take the same nine ValueSupplier parameters.

That mismatch is the problem. Dagger's Factory is itself a javax.inject.Provider, so the natural way to wire these classes is to pass one factory into another. An example is handing NavigationActionCreator_Factory in as the navigationActionCreatorProvider argument. With the parameters typed as ValueSupplier, that probably does not compile unless ValueSupplier happens to be a supertype of Provider. Any component or module code that builds these factories with real Providers would then also fail. The sibling factories move to Provider at the same time: NavigationActionCreator_Factory, LcChoicePairingActionCreator_Factory and the new LinkCardRepository_Factory. This one has to match them, or the graph stays split between two supplier types.

The fix I'm choosing is a straight type swap. I import javax.inject.Provider in place of unnamed.ValueSupplier and retype every field and parameter. I'm not writing an adapter that wraps Providers as ValueSuppliers, and I'm not keeping overloads for both types. Either option would keep a nonstandard type alive for no benefit and double the surface of the create and provideInstance signatures. Provider exposes get() with the same shape the code already relies on, so the body of provideInstance can stay as it is. The nine get() calls happen in the same order, and the comment about matching the constructor's argument order still applies.

The class comment promises that each supplier is read only when an instance is requested. The constructor's comment promises that building the factory never creates a dependency. Both still hold: the constructor and create only store references, and get() is called only inside provideInstance. The parameter positions stay the same, which keeps the existing argument order exactly as it is. That matters, because the comment warns that compatible types could be silently mixed up. The swap itself changes no positions, so no such mix-up is introduced here.

Beyond this file, anything that calls BluetoothGattClientActionCreator_Factory.create or the constructor with ValueSupplier arguments needs updating. That probably means the component implementation. Methods in this class that don't appear in these hunks, such as the instance get(), which probably delegates to provideInstance, need a check for any leftover ValueSupplier references. Once every factory is converted, I should look for remaining uses of unnamed.ValueSupplier across the project. If none are left, that type and its package may be removable, but that still needs a look rather than an assumption.

A test should build the factory with Provider instances that count their get() calls. It should assert that none are called by the constructor or by create. It should also assert that each is called exactly once per instance requested through provideInstance or the factory's get(). The test should also give each provider a distinct object and check that the resulting BluetoothGattClientActionCreator received each dependency in the right parameter slot. Finally, a compile-level check that passes NavigationActionCreator_Factory directly as the navigation provider argument would confirm that factories now compose with each other.